Two problems in the database helper. If the database has been force-closed while a caller still holds it, that caller's later release leaves the open count wrong. The next acquire then does not reopen the database, and later work fails on a closed handle. Also, creating a fresh database fails in some languages. The default category and account names are localized, and a translation that contains an apostrophe breaks the setup statements. Releases after a force close should be harmless. First-time setup should work in every language, whatever characters the translated names contain.

Right now `release()` decrements `openCount` without a check and closes the database when the count reaches 0. The comment asks callers to pair it one-to-one with `acquire()`. A force close breaks that pairing. Probably `forceClose` closes the database and sets the count back to 0 no matter how many holders are still out, though I need to check that it does this. Once it has, any holder's later `release()` pushes the count to -1. If `acquire()` opens the database only when it sees the count at 0 before incrementing, which is likely, the next acquire moves the count from -1 to 0, skips the open, and hands back a closed handle.

My fix is a guard at the top of `release()`: if `openCount` is already 0, return without doing anything. I considered clamping after the decrement or checking `isOpen()` on the database. The early return is simpler. It also states the rule directly: a zero count means nothing is held, so there is nothing to release. Because the method is `synchronized`, the check and the decrement cannot interleave with another acquire or release. I'll extend the comment so the next reader knows why the guard exists.

A side effect is that a genuinely unbalanced extra release, one that has nothing to do with force close, is now ignored silently instead of driving the count negative. I accept that, because a negative count never meant anything useful. Every holder that outlives a force close still calls release, and each of those calls is now a no-op. After that, the first acquire sees 0 and reopens.

The second problem is in the creation path. The seven category inserts and three account inserts splice `context.getString(...)` into single-quoted SQL literals. Any translation with an apostrophe ends the literal early and the statement fails. That aborts creation of the whole schema on first run for users in that locale. I'll switch the names to `?` placeholders and pass them through the `execSQL(String, Object[])` overload. That way the text is stored exactly as translated and no escaping is needed. The color values from `getResources().getColor(...)` are ints, so concatenating them cannot break the statement, and I'll leave them as they are. The same goes for the quoted rowid literals. The existing comment notes that `addAccountSupport` inserts fixed English names. Those names can't carry an apostrophe from a translation, but it's worth a quick look for any other place that builds SQL from localized text.

I'll also look at the other holders of the manager. Any caller that tries to keep its own count balanced around a force close can now rely on release being idempotent at zero.

For tests I want three things. First, acquire, force close, release: the count stays at 0 and the next acquire returns an open database. Second, with two holders, release once and the database stays open, release again and it closes, and a third release does nothing. Third, run database creation under a locale, or with resource strings, where a category name and an account name contain an apostrophe. Creation should succeed, and querying the category and ACCOUNT tables should return those names with the apostrophe intact.